The review-order screen cannot show product cell rows yet. The adapter has no mapping for the `order_item_product_cell` layout, so those rows have no view holder. Wire the product cell layout to its view holder so the rows can appear once the data flows.

Right now the adapter's create-view-holder switch maps the summary, offer list, add-to-cart and upsell layouts. The `order_item_product_cell` branch is commented out with a note that ProductCellViewHolder is not in the build yet. ProductCellViewHolder is now available, so I enable that branch. It takes the view and presenterHost, like AddToCartViewHolder and UpsellViewHolder do. I still need to confirm its constructor has that signature.

The bind path is a separate problem. The commented block there expects `productController`, a products view and a padding view on the holder, and ProductCellViewHolder has none of those. I leave that block commented out and reword the note to give the real reason it waits, instead of the stale "not in the build" one. A test should check that the product cell view type inflates into a ProductCellViewHolder without crashing. Binding stays a no-op for now.